On the book search results screen, tapping "下一页" to load more results can leave the screen in a bad state. If the next page fails to load, the footer stays on "加载中...." and stops responding, and the skipped offset means a later load would miss a page. The footer text can also be tapped again while a page is loading, which starts a second load. New results are also added to the shown list from a background thread. A failed page should be retryable from the same spot. Only one load should run per tap, and the list should change only on the UI thread.

Today the next-page click handler sets the footer text to "加载中....", disables nextPageLayout, advances curStart by a page, and starts the fetch thread. That thread asks for the page at curStart with Cache.LIMIT. Only when nextBookSearchInfo.getBooks() is non-null does it append those books to bookSearchInfo.getBooks() and build a new BooksAdapter. It does both on the worker thread, even though that list backs the adapter the ListView is showing. Then it posts message 1. On a null page nothing is posted, so the footer is never reset and curStart stays one page ahead.

I want the worker to only fetch and always post message 1, with the page in msg.obj. The handler then decides on the UI thread. If msg.obj is null, it steps curStart back by Cache.LIMIT so the next tap asks for the same page again. Otherwise it appends the books before building the adapter. The existing footer logic then runs against the real list size. After a failure the list has not grown, so the footer should probably stay with its text reset to "下一页", but I still need to check the exact removal condition against total. Appending in the handler instead of on the worker also removes the cross-thread change to the adapter's data.

The click listener is on nextpage_tv, not on nextPageLayout, so disabling the layout never blocked a second tap. I will disable and re-enable nextpage_tv itself. I will also add the footer with addFooterView(nextPageLayout, null, false) so the list does not treat it as a selectable item that can be clicked. The cast of msg.obj to List<BookBaseInfo> is unchecked, but only this thread puts a value there. HistoryOrderActivity and BooksActivity load pages the same way, so they get the same handoff, and HistoryOrderActivity gets the same enable handling on its text view.

A test should check three things. First, a failed fetch re-enables the footer text, shows "下一页", and leaves curStart where it was before the tap, so a retry asks for the same offset. Second, a successful page is appended once, after the earlier results. Third, a second tap while a load is pending does not start another fetch.